Screens need the agency (building management) feed and the news feed as observable data that stays current while they watch it. The data hub the component factory builds today gets only news mappers, so it cannot hand those feeds out.

Right now `newsRepository()` in `ESmartLiveComponentFactory` builds the `LocaleAwareDataHub` from the application context plus a `NewsArticleMapper`, a `NewsCategoryMapper` and a `NewsImageMapper`. The hub is being reworked to expose the feeds directly as LiveData. Its constructor will take the context and then a neighbourhood feed, an agency feed and a news feed, in that order. The factory therefore has to pass `NeighbourhoodNewsLiveData`, `AgencyNewsLiveData` and `NewsLiveData` instead of the mappers. The context keeps coming from `ApplicationContextModule_ProvideContextFactory`. The mapper imports go, and I should probably check that nothing else in the factory still uses them.

The hub keeps no reference to the neighbourhood feed, and no screen reads it from there. I still pass it so the graph matches the constructor, rather than trimming the signature now. The three arguments are distinct types, so a wrong order fails to compile. Swapped getters would not. A test should therefore check that `getSecondSource()` returns exactly the agency instance and `getThirdSource()` the news instance. It should also check that the factory can build the hub.